Breaking the mod's blocks should give the player something back, and today it does not reliably do so. Every decorative block should drop itself when a player breaks it, even by hand. The ore blocks should drop themselves only when mined with a tool whose tier is high enough. The engineers pickaxe should work on both the engineers ore and the tenic ore. The multiaxe should work on the engineers ore but not the tenic ore. Other items, or an empty hand, should give nothing. Whatever happens, the block should be gone, and the tool used should lose one point of durability.

The block and item tests check properties only: destroy times such as the tenic ore's 5, and that DF_4 is a WallBlock and STAIR_11 a StairBlock. Nothing checks what happens when a player breaks one of these blocks, so the drop behaviour is untested and probably incomplete. The blocks may lack loot tables, the ore blocks may not require the right tool, or the level may not spawn drops when a block is destroyed. I still need to look at each of these to find which parts are missing.

I want to test the whole path the game uses, not call a drop function on the block directly. That means creating a Level and a ServerPlayer, putting the tool in the player's main hand, setting the block at BlockPos.ZERO, and calling destroyBlock with drops enabled and the player as the breaker. A direct loot call would skip the tool-tier decision and the durability cost, which are exactly what the job is about. I read the result back as the items of the entities left in the level, cast to ItemEntity. That only works if the level holds nothing else, which is true for a fresh level with just a player. I should confirm the player is not itself counted among the level's entities.

The cases need to cover both sides of each boundary. DB_1 and DB_8, broken with the empty stack, should each drop their own item, so plain blocks need no tool. The engineers ore broken with the engineers pickaxe drops itself, and the pickaxe's damage value becomes exactly 1. The same ore gives an empty list for the empty hand and for VS_DP, an item that is not a mining tool. The tenic ore drops for the pickaxe. The multiaxe sits between them: its tier reaches blocks needing level 3 or lower, so it drops the engineers ore and gets nothing from the tenic ore. That pins the tier each ore needs and the tier each tool has, not just "some tool works".

In every case, including those with no drops, I also assert the position is air afterwards. A wrong tool must still break the block; it just yields nothing. This catches an implementation that refuses to destroy the block when the tool does not match.

Making this pass probably needs work in several places. The blocks need self-drop loot tables. The ore blocks need to require the correct tool. Their required mining levels need to sit so the multiaxe clears the engineers ore but not the tenic ore. The level's destroyBlock needs to look up loot for the player's held item and spawn item entities. The held tool needs to take one point of damage when it mines a block. The test file itself only needs imports for ItemEntity, Block and RegistryObject so the helper can take the registry entry.

I keep the helper building a new level per call so cases cannot leak entities into each other. I pass the same pickaxe stack into two breaks on purpose. Its damage is checked right after the first break, before the second break adds more wear, so the assertion sees exactly one point of damage.